In the chat "+" menu, tapping an entry such as photo picking or the net-disk file chooser should open its picker so the result comes back to the chat. Today the entries get the view's themed context instead of the chat's Activity, so starting a picker for a result does not work reliably.

ChatBottomViewPager builds one TextView per IBottomFunction and wires each click to function.onClick(getContext()). A view's context is often a ContextThemeWrapper around the Activity, not the Activity itself. The functions behind these entries start their pickers for a result, which needs a real Activity. Given a wrapper, they probably fail a cast or start the picker without a result path back into the chat. The fix is to unwrap the context before handing it over. StyleUtils.contextThemeWrapperToActivity already exists in the common res library for this, so I reuse it rather than writing my own loop over getBaseContext. Labels and icons still use getContext(), since theming matters there.

A comment should say why the click passes the Activity. A Robolectric test should open a P2P chat and a group chat, tap each menu entry, and check that it starts the expected Activity (photo picker, net-disk chooser) from the chat. For component-backed entries, it should record the page opened for a result and the request code.